When the app opens from a shared competition link and that competition is not in the loaded pages, the home screen stalls. It bumps the page counter and blocks scrolling, but the next page is never requested, and the list never reaches the linked item. The app should keep fetching pages until it finds the competition or runs out of pages. A response that arrives after the screen's view is gone must not crash the app.

Right now, when the deeplink search ends with positionDeeplink at -1, the code sets the marker to -2, increments Splash.currentPage and sets Splash.isLoading to true. Nothing calls doGetCompetition afterwards. Because isLoading is true, the scroll listener is blocked, so nothing else loads the next page either. The search stays stuck with the loader flag set. The fix is to call doGetCompetition right after advancing the page. isComefromIntent stays set, so the search runs again when that page arrives. The other way would be to clear isLoading and wait for the user to scroll, but a deeplink should reach its item without user action.

Calling it directly means the fetches can chain on their own, so I need a stop condition. If Splash.isLastPage is true, I return before advancing, so it can't loop past the last page. A chained response can also land after the fragment's view is destroyed. So in onSuccess I return early when view is null, after dismissing the loader and clearing isLoading. A test should check that a link to a competition on a later page loads each page in turn, and that fetching stops at the last page.